The city routes list reached from the trip tab's "more routes" link has only a shallow test. It checks that a route title and its author line appear and that no raw id words leak onto the screen. Nothing checks how a route row looks or what tapping it does. A row could stretch to fill the screen, its cover picture could fail to load, or tapping the title could open the wrong page, and the tests would still pass. I want test coverage for all three: a row sized to its contents, its cover loaded, and its title opening that route's guide page.

The current test `theTripsMoreRoutesOpenTheCitysRoutes` does everything in one method. It opens the trip tab through `DestScreens.tripTab()`, finds the "scheduleFragment" view, taps `tv_schedule_recommend_line_more`, and asserts that the next intent targets `PlayNightLifeActivity`. It then opens that activity and checks for "西湖一日漫游", the author line "作者：林晓舟", and `noIdWords`. A second test needs to reach the same screen, so I'll move the navigation and the intent assertion into a private helper that returns the opened activity. The existing test keeps its text checks, and the new one builds on the helper.

For the new test I'll pick the "灵隐寺半日" row. I find the title text, take its parent as the row, and assert the row is shorter than half the decor view's height. That catches an item layout set to match_parent, which would make each row a full screen tall. For the picture I look up `riv_image` inside the row, not the whole window, so I get this row's image and not another's. I then wait until its drawable is a `TransitionDrawable`, because that is what the image loader leaves behind when a loaded cover fades in over the placeholder. A plain placeholder drawable would not satisfy the wait. This depends on the loader's crossfade behaviour, so I'll say so in a short comment.

Next I tap the title and open the next activity as `WebMessageActivity`. I find its `WebView` with `OnScreen.find` and wait until the shadow's last loaded URL starts with the local server URL plus "h5/guide-6003?". Matching the prefix with the "?" pins the route id while leaving the query parameters free to vary. The 6003 id is probably what the local fixture serves for that route, but I should confirm it. I need waits rather than immediate asserts here because both the image and the page load asynchronously.